The help dialog that leads users to the pay page is named HelpDialog2, and its parameters and fields carry misleading names: eulaUrl (which actually holds the pay URL), keyword/extra, alterButton (which just closes the dialog). Readers can't tell what it does. Give these clear names without changing behaviour.

In AppWall, showPayHelp constructs HelpDialog2 with payUrl and the channel's weibo URL. The dialog's constructor calls the second URL weiboUrl, but it calls the first eulaUrl, even though the caller passes a pay URL. HelpDialogFindListener then stores them as keyword and extra, and opens keyword if it is non-empty, else extra. The button named alterButton only goes to HelpDialogAlterListener, which acts on the dialog. FaqDialog reuses the alterButton naming through FaqAlterListener. None of these names says what the thing does. I'll rename the class to PaidHelpDialog, since it already inflates dialog_paid_help. I'll rename the URL parameters to payUrl and weiboUrl and the buttons to closeButton. The btn_alter resource id can stay, so layouts are untouched.

This is rename-only. Every constructor call site must follow, here and in FaqHelpListener. I'll also check for any other references to HelpDialog2 or FaqAlterListener. The fallback must stay exactly the same: use payUrl when it is non-null and non-empty, otherwise weiboUrl. The fixHelper ids must stay as well. A test should pin down that fallback and confirm the find button still dismisses the dialog before opening the URL.